The trades table always lists position rows in the order they arrived, and clicking a column header does nothing, so finding a contract in a long list is slow. Clicking a header should sort the position rows by that column, and clicking the same header again should reverse the order. An expanded row must keep its executions directly beneath it, and the trailing-key filter must keep working. The new trade summary below the table also needs to find a contract's position row, so that it can show that contract's executions.

Today `rebuild` walks `rows` in insertion order. It skips rows whose trailing key index does not match `keyFilter`, and it places an expanded row's executions right after that row. Nothing holds a sort state, so I need a sort key on the model that starts as a null key. `rebuild` will sort a copy of `rows` with that key's comparator and then run the same filter-and-expand loop over the copy. Because I sort a copy, `rows` keeps its arrival order and the contract lookup still works on it. Sorting only the position rows, not the flattened view, keeps each row's executions together under it. `List.sort` is stable, so rows that compare equal stay in arrival order.

The header listener will call `sortBy` with the clicked column. A null column, such as a click outside any column, does nothing. If the column's id matches the current key, I flip the direction in place. Otherwise I start a new key on that column with its direction flag set to true, which is probably ascending. Either way the model then rebuilds. The comparator's column cases are being remapped in another file, and some of them read `getNode()`. That seems fine, since position rows always carry a node and the filter already reads it, but it still needs a look.

For the summary I also need a public `findRow` that returns the first row matching `sameContract`, or null. It searches all rows, including ones hidden by the key filter, so the caller probably has to handle that case.

Tests should pin down several things. One header click sorts the rows, and a second click on the same header reverses them. Expanded executions stay under their parent. The filter still applies after sorting. A null column changes nothing. `findRow` returns null for an unknown contract.